Many Robolectric screen tests repeat the same three lines to force a RecyclerView to measure and lay out at a 1080-pixel width and a chosen height before they reach row views. Put that step in one shared place so the tests stay short and consistent.

Right now the consent-row test in ProfileScreensTest measures the recyclerview_patient_consent list with exact specs of 1080 by 2000, then calls layout(0, 0, 1080, 2000). Only after that does findViewHolderForAdapterPosition return bound rows for the answerable checks. The same block appears in many other tests. The width is always 1080, and only the height changes: 1920, 2000, 3000 or 4000. Some tests copy it inline and some wrap it in private helpers named layOut, layout or row.

I'm adding a static layOut(list, height) on the existing DashboardScreens test helper. It fixes the width at 1080 and takes the height, because that is the only part that varies. I'm not making the helper idle the looper. Tests like DiagnosticTestListScreenTest do that themselves afterward, and others don't, so leaving it out keeps each test behaving as it does now. Here the call passes 2000, so the list keeps the same size, and the three-row assertions should pass unchanged. The other test files that use this pattern get the same swap.